When the app's update check points at an APK address that answers with an error, the update flow should report a failed download ("下载失败") to the coach. It must never hand the error reply to the system installer as if it were a finished APK.

The update path from AccountSet starts at the customCheatUpdate button and goes through the confirmation dialog to the download. That download code probably streams the response body to a file without checking whether the HTTP status succeeded. An error page then counts as a completed download, and the install intent, an ACTION_VIEW, fires on a broken file. The fix belongs in the download code: it should treat a non-successful status as a failure and take the same "下载失败" dialog path that other download errors probably already use. Relying on the installer to reject the file is not enough, because the user would still get a confusing prompt. Any partial file left behind should probably also be discarded.

A test should make every app_versions row point at a path the fake server doesn't serve, such as /upload/gone/coach-1.1.0.apk. It should log in as a coach, trigger the update and confirm it. It should then wait for a dialog whose message starts with "下载失败", and assert that no started activity carries ACTION_VIEW.